Searching for a home location by name should list the matching places nearest the current home first, and once the user picks a new home, the next search should be ordered around that new home. When a search finishes, its places should appear with loading cleared and no stale error; a failed search should still show its message and an empty list.

Today `load` runs the search and writes the result straight into state with a single `copy`: `getOrDefault(emptyList())` for locations, plus the exception message as the error. `LocationQueryCallback` is a separate reducer that switches on a variant (0 for the by-name path, any other value for nearby). Its branches call helpers on the view model whose form is unclear, and the view model never goes through it. I want one place that decides how found places enter state. So I am giving `State` a `withLocations` method that sets the locations, clears `isLoading` and clears `error`. Both callback branches will use it, and `load` will take a variant (0 from `loadLocationsByQuery`, 1 from `loadNearbyLocations`) and apply the callback on success. The callback returns an untyped value, so the result needs a cast back to `HomeLocationContract.State`.

Failure stays handled in the view model: loading off, locations empty, error set to the message or an empty string. The blank-query short-circuit is unchanged, and `currentState.homeLocation` is still read when the search starts, so a newly picked home should shape the next query. The ordering itself probably comes from the repository, which is given the home location; that still needs a check. A test should pin it down. Searching "on" should give Lisbon then London. After clicking London as home, searching "o" should give London, Porto, Lisbon.